The school ID 182 is hardcoded in every request the app sends, from the home feed to course lists, subjects and search. Pointing the app at a different school means hunting down each copy of the number. The ID should be defined once and shared by every screen.

Right now HomeFragment.getData builds its request with schoolId set to String.valueOf(182). The same literal appears in HomeItemActivity, SearchResultActivity, CourseFragment (twice) and NewCourseFragment (three times). Nothing ties these copies together. If one is missed when the school changes, that screen quietly asks for another school's data. I want a single shared constant, BaseApi.SCHOOL_ID in the util package, and every call site should read from it. A per-screen field or a string resource would only move the duplication somewhere else. A SharedPreferences value would imply the ID changes at runtime, which nothing here needs.

Every one of those files needs the import and the swap, and I should search the project for any other 182 that is also a school ID. Each call keeps String.valueOf, so if SCHOOL_ID is an int holding 182 the request bodies stay byte-for-byte the same. A test should check that each request still sends schoolId "182" and that no 182 literal is left.